The province picker screen uses a bare number as the request code for launching the city picker and again when checking the result. The calling personal-info screen does the same for its own pickers. These magic numbers are hard to read and easy to get out of sync. They should come from one shared, named place so that launches and result checks always agree.

Today AreaProActivity stores the chosen province id in pro_index, then calls jump to AreaCityActivity with the literal 3312. onActivityResult compares requestCode against that same 3312. If a non-null intent comes back, it writes pro_index plus "," plus the returned "name" extra. Otherwise the screen closes. The two literals must match by hand, and nothing ties them together. PersonalActivity, which opens this screen with 4312, has the same problem across its image, name, sex, job, education, allergy and history pickers.

I'll take the codes from a shared RequestAndResultCode class in commonutils, using REQUEST_CODE_CITY here. That is better than a private constant in each activity, because the codes sit side by side in one place and clashes become visible. The value of REQUEST_CODE_CITY, and whether the class already exists, still needs a check. Behaviour only stays the same if the launch and the check use the same constant, and both do. The logic that only checks the request code and treats a null result as finishing the screen is untouched. A test should confirm that a city result arriving with REQUEST_CODE_CITY still produces the "province,city" update.